Failed recording removals on the Saved tab's recordings page are reported through a `showMessage` callback that every caller of `RecordingsPage` has to supply. The page also keeps its own copy of the recordings screen (state collection, error handling, list) next to the shared recordings navigation screen that already does this, so the two can drift apart. I want the recordings page to be that shared screen. Its messages should appear in the app scaffold that the activity holds, so callers no longer wire up messaging and a failed removal is shown once, in the same place as other app messages.

Today `RecordingsPage` builds a `RecordingsViewModel` through `viewModel { … }`, using Koin's `get()` and `Dispatchers.IO`, takes a tracker from `koinInject()`, and hands everything to `RecordingsScreen`. That composable keeps a local `mutableStateOf` for the `DevicesState`. In a `LaunchedEffect` it calls `load()` and collects `state`, and it collects a separate `error` flow. A second `LaunchedEffect` runs `RecordingsErrorCoroutine` with the caller's `showMessage`. The list is built as a `LazyColumn` whose content comes from `RecordingsLazyListContent`. Both the effect and the content go through unchecked casts, which is why the function carries `@Suppress("UNCHECKED_CAST")`.

The shared `ScreenNavigation` already does the same work inside a screen scaffold. It takes a `NameStringAction` for messages instead of a plain function, plus an optional tracker and view model. Keeping `RecordingsScreen` means two paths over the same view model. Keeping `showMessage` means every host of the Saved tab must route messages itself. So I delete `RecordingsScreen` and the imports that only it used, and make `RecordingsPage` a thin call into `ScreenNavigation`. `ScreenNavigation` itself also has to change so it takes a `RecordingsViewModel`, a plain `Modifier` and the `app.state.DevicesState`. `ScaffoldContent` needs to read a `State` and a `LazyListState`.

For the message sink, I reach the activity's `ScaffoldViewModel`. I walk `LocalContext.current` through `ContextWrapper.baseContext` until I hit a `ComponentActivity`, then call `viewModel<ScaffoldViewModel>(activity)`. Scoping it to the activity means I get the same instance the scaffold host uses, not a fresh one tied to the navigation entry. I wrap its `handleText(String)` in a `NameStringAction`, kept in `remember(scaffold)` so that recomposition does not build a new action. I could keep threading `showMessage` through instead, but that is exactly the wiring the task removes.

The call into `ScreenNavigation` has an unusual form. It takes the composer and a `changed` int directly, so I pass `currentComposer` and `0`. I pass empty lambdas for image detail and recording space, as before. I pass `Modifier` and `null` for both the tracker and the view model. Its documentation says defaults are resolved unless bit 1 of `changed` is set and `getDefaultsInvalid()` is false, so with `0` it should fill them in. The imports it gains suggest Koin fills them, but I still need to confirm that a `null` view model and tracker really resolve there rather than reach the screen as null.

Edge cases. `first { it is ComponentActivity }` throws when there is no activity in the context chain, for example in a preview or a host that is not a `ComponentActivity`. I accept that for the real app, but it is worth knowing. On the data side, the failed removal moves into `RecordingsScreenState` as an `error` field that defaults to `null`. The view model has to clear it once `RecordingsErrorCoroutine` has shown it, so the message does not repeat after recomposition or when the state is emitted again. Callers of `RecordingsPage` must drop their `showMessage` argument. I should also check that nothing else still calls `RecordingsScreen` or reads `viewModel.error`.

A test should pin down several things. Opening the page loads and shows both sections. A failed removal reaches `ScaffoldViewModel.handleText` exactly once, even after recomposition or a later state update. A successful removal reloads the page and produces no message. I also want to see that the view model used is the Koin-provided one with its dispatcher, so the page behaves the same as before apart from where messages go.